In the receipt bill selection screen, the local that holds the formatted total passed to the ticket confirmation screen is named `doubleNumValue`. That names the formatting helper, not what the value means. Give it a name that says it is the money amount. Behaviour must stay exactly the same.

In the click handler, I trim the trailing separator from `proxyIds` and format `totalPrice` with `BigDecimalUtil.getDoubleNumValue`. I then hand both to `TECOpenTicketConfirmActivity.start`. The comment above says `totalPrice` is the yuan amount last computed by `refreshCheckState` or `refreshTotalPrice`, and that it is not recomputed here. The result is currently stored in `doubleNumValue`. That name only echoes the helper and makes a reader check which argument of `start` it feeds. Calling it `money` matches what it is: the payable amount for the selected bills.

This is a rename of one local. The call to `getDoubleNumValue` stays as is, and so do the arguments to `start`, their order, and the surrounding try/catch. I am not touching how `totalPrice` is kept up to date, because that is outside this task. No other code changes. No new test is needed, though an existing check that the confirm screen receives the expected formatted amount should still pass.